When a "wexinPublic" jump action is handled, the WeChat account dialog is shown on whatever context was passed in. If that context is not a live Activity, for example one that is finishing or a non-Activity context, showing the dialog can crash the app. The dialog should only appear when it can be shown safely.

In JumpUtils, the "wexinPublic" branch reads weixinId from addQQGroupBean.getData() and immediately builds a WeChatAccountsDialog with the given context, then calls show(). This branch probably runs after some asynchronous lookup. By then the caller's Activity may be finishing, or the caller may have passed an application or service context. Either way, Android throws a window-token/BadTokenException-style failure when a dialog is attached to something that is not a running Activity.

The fix is to guard the dialog creation. It runs only when context is an Activity and isFinishing() is false; otherwise the action is skipped. I'm not adding isDestroyed(), to keep the check minimal. Dropping the dialog silently is acceptable here because there is no visible screen to show it on. The other branches stay as they are. A test should confirm the dialog shows for a live Activity and that nothing is thrown when the context is a finishing Activity or a non-Activity context.